The adapter behind the brand checkboxes on the edit-profile screen is being renamed, along with its check method, so the names say what they do. This listener still points at the old adapter type and method, so it must follow the rename to keep compiling and working.

BrandItemCheckListener holds an EditProfileActivity.BrandListAdapter, which it receives through its constructor along with a position and a CheckBox. On click it calls setChecked(false, position, checkBox) on that adapter. The adapter inside EditProfileActivity is being renamed to CarBrandAdapter, and its setChecked method becomes toggleBrand. Once that happens this class no longer resolves, so the field type, the constructor parameter and the call all need updating. The same kind of rename is going on in PayTypeCheckListener against VipActivity's adapter and fields.

Behaviour has to stay exactly as it is. The first argument is still false, and the position and checkBox are passed through unchanged. I'm only renaming here, not changing the logic. The code that constructs this listener, probably inside the adapter itself, still needs a look so that it passes the renamed type. A test only has to confirm that a click forwards the same three arguments to toggleBrand.